The button tab test class carries bookkeeping labels in its comments. The class comment names "issue 9", and each test's comment starts with "Job 1:" through "Job 5:". These labels point to a planning scheme that a reader of the code cannot find, so they explain nothing about what is being tested. They will also go stale as that scheme changes. The comments should describe only the behaviour each test checks, worded as before. The test logic, names and assertions should stay exactly as they are.

The test class for the button tab opens with a class comment that describes what it covers. That covers the button page, the tool and app button settings, and the tools' detail settings, as reached on the main screen with the EULA accepted, the tutorial skipped and the real phone service bound. The comment also calls this "issue 9". Each test's Javadoc starts with a job number. "Job 1" is on buttonPageShowsTheSelectedAppAndOpensTheSettings. "Job 2" is on toolButtonsFollowTheWatchAndEachChangeGoesToIt. "Job 3" is on appListArrivesItemByItemAndAPickGoesToTheWatch. "Job 4" appears twice, on the compass and altimeter setting tests. "Job 5" is on myMeterSettingGoesToTheWatch. Those numbers and the issue reference only mean something next to an outside work list. Inside the code they add noise, and they will mislead once that list is renumbered or dropped.

My plan is to drop each prefix and capitalise the first word that remains, so every comment still reads as a sentence. "Job 1: the page shows…" becomes "The page shows…", and the class comment becomes "The button tab: the button page…". The rest of each sentence stays word for word. I don't want to reword the descriptions, because they already state the behaviour each test pins down. That includes the permission and provider checks, the rule that at least one tool stays on, My Meter needing records, and the empty-list error text.

Another option would be to keep the grouping by replacing the job numbers with section headings or a shared prefix. That would still encode the outside plan, and the test method names already group the behaviour well. One edge case is the two "Job 4" comments on the compass and altimeter tests. Their shared number tied them together. Once it is gone, the altimeter comment's "the same way" still reads naturally next to the compass test above it, so I leave it as it is.

Nothing about the code changes. Imports, setup and teardown such as restoring the default time zone, helpers like openButtonPage and openChildTab, and the assertions all stay the same. No new test is needed, since this is comment text only. The one check is that the class still compiles and the suite still runs unchanged. Other test classes for neighbouring tabs probably carry the same kind of job and issue labels, so they still need a look and should be cleaned the same way for consistency.